Our generated view-binding classes look views up through helpers with unclear one-letter names, `Utils.b` and `Utils.a`. This makes the binding code hard to read and review. Each lookup should say plainly whether it is typed or untyped, with no change in behaviour.

Today `SchoolEvaluateDeductionDetailDialogFragment_ViewBinding` binds `recyclerView`, `tvTitle` and `swipeRefreshLayout` through `Utils.b`, which takes the id, a description string and a class. It gets the touch-background view through `Utils.a`, which takes only an id and description. Nothing in the name says what each one does. Elsewhere, `RegisterWorkQualityDialogFragment_ViewBinding` already calls `Utils.findRequiredView` for `btn_ok`, so the helpers are inconsistent across files. I will switch to `findRequiredViewAsType` for typed fields and `findRequiredView` for the untyped listener target. I am not adding comments or local wrappers, because a clear name is enough. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with the same argument order and the same behaviour: it should throw when the id is missing or the view has the wrong type.

The ids, description strings and the touch listener's dismiss-on-any-event behaviour all stay as they are. The same replacement is needed in every other `_ViewBinding` class. That includes the one that passes the raw id 2131165533, and I should check that none still call `Utils.b` or `Utils.a`. A test should pin that binding a layout that lacks a required id still throws with the field description in the message, and that the fields are bound to the expected types.